When a supplier has several previos, or a previo has several documents, the selection screen uses whichever previo header and document loaded last, not the one the user taps. The detail screen then opens with the wrong previo, payment code, cost center and totals type. Each button should carry its own previo's and document's data, so receptions are recorded against the right document.

In SeleccionPrevios the loop over listaPrevios overwrites codigoprevio and fecha on every pass and starts one obtenerEncabezados call per previo. The responses arrive in any order, and each one writes into shared fields such as descripcion, abreviatura and tipototales. The movenc loop likewise overwrites codpag, numerodoc, centrocosto and importacion. When a button is clicked, the intent for the next screen is built from those shared fields, so it holds the last response's values. The fix is for each button to keep its own values: a previo's button sets codigoprevio for llamarMovenc and obtenerDetalles, and a document's button sets numerodoc, codpag, centrocosto and importacion from its movenc, with tipototales taken from its previo's header. Button order can still follow arrival order. That is acceptable because each button now carries its own identity. I'll update the comments that describe the stale-value behaviour.

In the tests, the existing click flow should also check that the intent carries "codigopago" "30" and "codigoCosto" "CC01" along with FolioPrevio 5001. A new test for a supplier with two previos (codigo 102, rut 76111111) should wait for two buttons, click button 801, and expect the count to reach four. It then checks that button 5001's label reads "OC #1201 ||  01/12/2026". That confirms the clicked previo loaded its own documents and its own date, not the last previo's. The mock server probably needs matching fixtures.